The eyebrow panel code is hard to read and maintain. It refers to the reactive completable and single types, and their source interfaces, by short names such as e_2, a_2, y and u, which say nothing about what they are. The integer converter that maps the signed arch, thickness and position values onto the sliders has method names that do not make clear which direction each one converts. Readable names are wanted throughout the eyebrow panels, with behaviour left exactly as it is, so that the pattern-loading flow and the slider handling can be followed and changed safely.

In this panel, buildEyebrowCompletable builds the work for a pattern change. It fetches the masks for the selected palette and returns an already-completed a_2 when there are none. For the default sku it applies the first mask directly. Otherwise it chains loadIntensities, applyPatternIndex, loadPatternData and applyMaskResult across the main thread and YmkDatabase.queryScheduler. Those helpers return io.reactivex.y, u.b(...) and e_2, and nothing in those names tells a reader which is a Single, a SingleSource, a Completable or a CompletableSource. That makes a chain of calls named only a, b and d much harder to check than it should be.

The four adjustment sliders have a similar problem. Each one is set with setMax(200) and initialised with IntConverter.toProgress(0). When skuChanged is true, the listener writes IntConverter.toValue(progress) into eyebrowValues.colorOne through colorFour and then calls createLiveFilter. updateValueText shows the converted value, not the raw position. "toProgress" and "toValue" are easy to mix up, because both sides are integers and both could be called a value. I want names that say one direction goes into slider units and the other comes back from them.

I prefer renaming to the real RxJava type names over adding comments or local wrapper aliases. The types are used as return types and imports in several panels, and a comment next to each e_2 would go stale. Only the type references, the IntConverter method names and the single CompletableSource import change. I leave the chained method calls such as b(), a() and d() as they are, so this stays a naming change with no change in what runs or on which scheduler.

This cannot be done in one file. ConsultationEyebrowPanel, LiveEyebrowPanel and EyebrowsPanel use the same e_2, a_2, y and u references. ConsultationEyebrowPanel also calls IntConverter.toProgress. IntConverter itself and every caller of the old converter names have to change together, or the build breaks. The same applies to the camera accessors, VideoConsultationUtility.a() and the io.reactivex.b.g function type. Those are touched in the sibling panels. Whatever other callers exist still need a look across the project before I finish.

On behaviour, all the existing branches must survive unchanged. An empty mask list still returns a completed completable and leaves eyebrowValues alone. The default sku still takes everything from the first mask without a database lookup. applyMaskResult still treats -1 for shape and -1000 for the other fields as unset and falls back to the mask. applyPatternIndex still stores only the first intensity together with the current eyebrowValues.shape. The slider initialisation still passes the converted zero, which is probably the midpoint of the 0 to 200 range.

A test should pin down the converter pair. Converting a signed value to slider units and back must return the original value across the full slider range. The zero value must keep mapping to the same position as before. For the panel, a test of buildEyebrowCompletable should cover the no-masks, default-sku and database paths. In the database path, pattern data fields of -1 or -1000 must fall back to the mask's values, and real values must override them.